When a Sony TV refuses the remote-control request with an error other than 401 (for example 403 Forbidden), the connection never reports failure. The caller waits indefinitely. Such errors should surface as a failed connection so apps can react. Also, getTVControl returns null even though Sony TV control is declared.

Right now the onError callback of the first POST request is an empty TODO, so any error there vanishes. In the later access-control handling, only a 401 that does not come from a disconnect does anything: it switches state to PAIRING and calls onPairingRequired. Every other error, such as a 403, is silently dropped, and the listener never hears that the connection ended. The fix is to call onConnectFail with the error's message in both places. In the access-control path this goes in an else branch that is also guarded by !fromDisconnect, so tearing the connection down does not report a failed connect. 401 keeps going to pairing.

Separately, getTVControl returns null even though the service implements the interface. I'll return this and update the comment; the level still being null instead of NOT_SUPPORTED probably needs a look. A test should serve a 403 on the Sony accessControl endpoint and assert that the connection is refused.